The app's application class does not set up the key-value settings store or the Fresco image pipeline at startup. Anything that reads settings or shows images on the first screen can fail or misbehave. Both should be ready before any activity runs.

Right now `ZalrivikApplication.onCreate` calls super, stores `sInstance`, and registers the activity lifecycle callbacks. Neither MMKV nor Fresco is initialized there. The settings store (SCManager, which probably sits on MMKV) and the Drawee-based image views need their libraries initialized before first use. Otherwise the first screen could hit an uninitialized library. I still need to confirm whether some other spot initializes them lazily today. Doing it in Application.onCreate, right after `sInstance` is set and before the lifecycle callbacks are registered, guarantees ordering for every entry point, including activities restored by the system.

For Fresco I'm passing an explicit `ImagePipelineConfig`. It uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so the pipeline doesn't depend on Fresco's native memory chunk or native transcoder. I pass null for the Drawee config and false for the last argument, which I expect keeps native code from loading eagerly. I still need to check that against the Fresco version the project uses. Any existing initialization elsewhere has to be removed to avoid double init. A test should launch the first activity cold and verify that settings read correctly and images load.